Across the list screens (market list, market activity, cart, addresses, shop details, home), the entity check called isEmpty() returns true when rows are present, which is the opposite of what it says. Call sites read as inverted logic. The check should be named for what it does, and no screen's behavior should change.

In MarketListFragment.onSuccess, a page is applied only when adapterEntity.isEmpty() returns true. On MarketListEntity.AdapterEntity that method returns true when supermarketList is non-null and has at least one element, so "empty" really means "has rows". The comment above the branch has to spell this out. The same inverted name appears on SKUEntity.AdapterListEntity, AddressEntity's list entity and ShopDetailListEntity (true if either products list holds items). It is read as a positive in the cart, market activity, address manager, home and shop detail screens.

I could flip each method's logic so isEmpty means empty and negate every caller. That touches every condition and risks missing one. Renaming to isNotEmpty keeps each body and each truth value, so every caller only swaps the name. The explanatory comments can shrink or go away, and the fragment comment can simply say a page with rows is applied. A null entity still goes to failShow. A test should pin down that a non-empty page is applied, that page 1 replaces the list and that PageNumber then becomes "2". It should also cover that an empty or null list is sent to failShow.